The model classes such as Part call null-check and equality helpers through unclear names like i.m.c.g_2.e and i.m.c.g_2.a. That makes them hard to read and maintain. These calls should go to the standard Kotlin runtime helpers by their real names. Behaviour must not change.

In Part, copy and the constructor both test name for null, call i.m.c.g_2.e("name") and then throw null. The equals method compares the name fields with i.m.c.g_2.a and then compares count directly. The helper names say nothing about what they do, and the same pattern appears in DataUser, Shop, Level, LevelSaved and ItemButton. I want to point all of them at kotlin.jvm.internal.Intrinsics instead. The null guards become checkNotNullParameter(name, "name"), and the equality test becomes areEqual.

I am keeping the surrounding structure as it is: the explicit null test, the trailing throw null, and the count comparison. That way the control flow stays the same and only the helper calls change. checkNotNullParameter takes the value and the name, so I pass both. areEqual accepts nulls the way the equality helper in these equals methods is expected to, and Level's comment relies on that.

A test should pin two things. Passing a null name to the constructor or to copy still throws. Two Parts with equal name and count are equal, and different counts make them unequal. Part also needs the Intrinsics import.